The list fragments built on the shared paging base each override their own differently named hooks for the same jobs: picking the empty/error state layout, supplying the adapter, preparing views, and starting observation. In this refresh-list fragment the state layout even hides behind a property called a column count. We want every such fragment to follow one consistent contract so the base can drive them all the same way.

Today RefreshListFragment overrides columnCount, a lazy value that picks one of two layout resource ids depending on whether mode is 0. It is a state layout id, not a column count. It also overrides showMessage, observeState, onSetupView and getListModel. The other fragments on this base (PickupOrderFragment, ListFragment2, StoreOrderPickupFragment, OrderListFragment) use yet other names for the same hooks. I am moving them all onto one shared set: getStateLayoutId, getAdapter, onBeforeViewCreated, onAfterViewCreated and, where an error handler is overridden, onViewClick. Renaming just this file would break against the base, so all the subclasses have to move together. Here the mode-dependent layout choice becomes getStateLayoutId. The refresh-layout setup (content not disabled while loading, nested scrolling, footer textRes) goes into onBeforeViewCreated. The repeat-on-lifecycle collection goes into onAfterViewCreated, and getListModel becomes getAdapter, still returning lazyListModel.value.

showMessage stops being an override and stays a plain method. I still need to check where it is called from, because the base will no longer dispatch to it. The KDoc on the lazy adapter still mentions observeState and getListModel, and that needs a look. A test should pin down several things: the state layout id for mode 0 against other modes, the refresh layout being configured before collection starts, and getAdapter and the collector sharing one adapter instance. getRecyclerView still relies on binding!!, so it must only run while the binding is set.